In the top student list, the message popup appears as soon as a row whose student has both a name and a message is bound, without anyone tapping it. Scrolling can therefore throw popups at the user. The popup should appear only when the student's image is tapped.

Today, `onBindData` does two things when a `StudentInfo` has both a non-empty name and a non-empty message. It sets the thick circle drawable on `ivCircle`, and it calls `showMessagePopup` with the message straight away. It then also registers a click listener on `imageView`, which presumably shows the same popup on tap. Bind runs every time a row is created or recycled into view, so every visible row with a message fires a popup with no user action. The comment inside that branch even states this. The fix is to drop the direct call during bind and keep the popup behind the click listener only. I am not adding any guard such as a "shown once" flag: the point is that the popup belongs to the tap, not to binding.

I also need to update the method's doc comment. It should say that the thick circle and the tap popup both need a name and a message, and that neither is applied otherwise. A test should bind a row that has a message, check that no popup appears, then tap the image and check that the popup does appear. It should also bind a row that is missing either the name or the message and check that a tap shows nothing. Other files in the change may need a look, in case anything depended on the popup showing during bind.